The device activities use names that no longer match the shared helper classes. Examples are insertRecord for storing a record and setBleConnectListener for registering the connection callback. The calls in Device3918Activity need to use the current names so the project compiles again, with no change in behavior.

Device3918Activity does two things with shared helpers. It stores each downloaded record by calling RecordQueryUtils.insertRecord inside its own try block, so one bad record does not stop the others. It also creates a BleConnectHelper, registers itself through setBleConnectListener, and connects after a delay while checking that the helper is still non-null. The sibling activities for 3932 and 6003 are moving to a consistent naming set across the shared utilities: saveRecord, setConnectListener, showView/goneView and showShortToast. This activity still calls the old names, so it has to follow.

I am only renaming call sites. The per-record try/catch stays, and so do the null check and the delayed connect. I'm not adding wrappers or aliases for the old names, because that would keep two vocabularies alive. Compiling the project should catch any call site still using an old name. A test should check that stored records still reach the records table and that connection callbacks still arrive once the listener is registered.